Several methods in GameActivity, and similar ones in Puzzle, store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. Inline these one-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In GameActivity, refreshCoins converts coinCounter.getCount() into a String named coins and then passes it straight to coinsText.setText. In resizeImages, the field imageViews is first assigned to a local List called views, and the loop then iterates over that local. Neither local is reassigned or reused. They are only aliases, and the one in resizeImages separates the loop from the field it really walks. I'll pass the String.valueOf result directly into setText and loop over imageViews itself. The imageSize computation (cell / 2), the layout params and the margin comments stay as they are.

Puzzle gets the same cleanup: getCompactText and the Base64 encoding method both return their local right after assigning it. Behaviour is unchanged for every input, so no new test is needed. The existing tests on the coin display, image sizing and Puzzle's compact text and encoded answer should still pass without edits.